Converting dp values to pixels, and the RTL title marker, are spread across several differently named helpers (Dimens alongside DensityUtil, with the marker exposed under several names). Callers like the quiz answer adapter and the workout instruction plan screen use one, other adapters use another, which makes the code harder to follow and easy to get wrong. Please fold these into the single density utility so every screen uses one consistent entry point. Layouts must render exactly as before, with the same margins, sizes and padding.

In AnswerAdapter the two layout branches size and position the emoji and text views through Dimens.dp. One branch clears startToStart on the ConstraintLayout params and sets a 20f top margin. The other sets the emoji to 50f by 50f with a 10f start margin, gives the container 10f top and bottom padding while keeping its left and right padding, and gives the content text a 12f start margin. Each result is truncated with toInt(). The problem is not how any of this behaves. The same kind of conversion lives in a separate class from DensityUtil, which the list adapters already use for their RTL prefix.

I am moving callers to DensityUtil.dpToPx rather than keeping Dimens as a forwarding alias. An alias would leave two names for one job, and the aim is one name. Every call keeps its toInt(), so dpToPx probably returns a float, as Dimens.dp did. I still need to confirm that it computes exactly the same value and rounds the same way. If it does not, margins could shift by a pixel on some densities. The early-return guards on the layout params stay as they are.

The import in this file swaps Dimens for DensityUtil. WorkoutInstructionPlanActivity's negative 2 dp header offset moves over the same way. The adapters that read prefix, rtlMarker or titlePrefix all switch to the one prefixMark field. After that, I should search the project for any remaining Dimens references before removing it. A test should pin down that the emoji size, margins and padding produce the same pixel values as before at a few densities.